The composable singletons and layout code declare lambdas with a type called ComposableFunction3, and in places ComposableFunction4. That type is not a real type on the classpath, so these files probably do not compile. The fields and getters, such as lambda_3 and getLambda3() in CountryCodeComposables, should use the standard Kotlin function interfaces. Their keys, tracking flags and wrapped lambdas should stay as they are.

Right now CountryCodeComposables declares lambda_3 as ComposableFunction3<PaddingValues, Composer, Integer, Unit>. It builds that value from ComposableLambdaKt.composableLambdaInstance(-365805697, false, CountryListLambda.instance) and casts it twice, and getLambda3() returns the same type. Nothing in the file imports a ComposableFunction3. It is probably not a real type, so I plan to use kotlin.jvm.functions.Function3 with the same type arguments. lambda_4 is already typed as Function2, which shows the file means to use the plain function interfaces. I keep the raw intermediate cast because composableLambdaInstance probably returns a type that still needs the cast to the parameterized one. I could instead type the field as whatever composableLambdaInstance returns, but then the getter's type would not match what CountryDropdownLambda reads through getLambda3(), so I am not doing that.

The same replacement has to be made in the other singleton holders, ComposableSingletons, BottomSheetSingletons and BookingCancelScreenSingletons. It also applies to the materializerOf locals and the (ComposableFunction4) casts on lazy items in CarListSectionsKt and AirportScreenKt, which need Function4. Some further files probably need the same change and still need a look. The keys and the false/true tracking flags must not change. A useful test builds the project and invokes lambda_3 through getLambda3() with a PaddingValues, a Composer and an Integer, to check that the cast does not fail at run time.